When a user answers an inbox message in the message detail screen, the answer often never reaches the server. This happens after the message's read and delivery status has already been uploaded and accepted. From then on the message is treated as fully synced, so a response saved later stays only on the device. It affects every kind of answer: a picked date, a number, free text, thumbs up or down, and option buttons. Any newly saved response should be queued for upload again, even if the message was synced before.

In the message detail screen, each response handler works the same way. It opens a Realm transaction, copies the managed InboxMessage out by messageId, sets Response_TS to the current time and Response to the chosen value, then writes it back with copyToRealmOrUpdate. The handlers are the date picker, numeric field, text field, thumbs dislike, thumbs like and the generic button listener that saves the view's tag. None of them touch Sync_TS. The upload job picks up messages with sync_TS 0. Once both read and delivery status succeed, it sets sync_TS to 1. The comment there says this takes the message out of the query "for good". So a response saved after that point never matches the query and is never sent.

My fix is to set Sync_TS back to 0 in each response handler, in the same transaction that writes the response. The alternative is to change the upload query to also look at Response_TS against the last sync time. That would mean changing the job's query and tracking more state. Resetting the flag at the point of change is smaller and local. It also matches how the flag already works. I will also update the comment in the upload job so it says the message stays out only until a new response is saved.

There are six handlers to cover, and missing one leaves that response type broken. The numeric handler sits inside a validation branch, so the reset belongs next to its response write. A test should push a button-type message, let the delivery and read statuses upload, then tap an option. It should wait for the server to receive a Response with the tapped value, here "Yes".